Every Robolectric test in the project has to state the plain Android Application by hand. A new test that forgets it quietly gets the manifest's app class instead. I want the plain Application to be the default for all Robolectric tests, so test classes no longer repeat it.

Right now RtcManagerJobTest, and many tests like it (GrowthSystemTest, BoardJobTest, NpsSurveyDialogTest, WebServiceTest and others), carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without that, Robolectric builds whatever application the module manifest declares. That is probably the real app class with its SDK setup, which is not what these tests want. The annotation is duplicated boilerplate, and a missing copy is easy to overlook. I'd rather set the application once in shared Robolectric configuration than keep adding per-class annotations or a custom runner subclass. I still need to confirm that this default actually reaches every module whose tests rely on it.

With the default in place, I drop the annotation and the now-unused Config and Application imports from each test class. A file keeps those imports if it still uses them for something else, such as a shadow. Any test that needs a different application can still override it with its own @Config. To check the result, the existing suites should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain android.app.Application.